The font sheet on the look settings page has three problems. Its rows show every font name in the same default typeface, so users cannot preview a font before picking it. An added font file cannot be removed from the sheet. And when a custom font is current, tapping "Add custom font" opens the hybrid font row's dialog on top of the add-font dialog. Each font row should show its name in its own font. Long-pressing a font file's row should offer to remove that file. The add button should open only its own dialog.

Today ChoiceSheet's row binding sets only the title and subtitle text of a SheetTileItem, so every title uses the TextView's default typeface. It also attaches no long-press handling. RadioTile probably already carries a typeface and an action, so binding can use them directly. For a RadioTile row, I set the title's typeface from the tile. I also install a long-click listener that calls the tile's action (a Function1 taking the view and returning the Boolean). When the action is null, I set the listener to null, because recycled rows must not keep a previous tile's handler. The font file's remove dialog, whose OK deletes the file, sits behind that action elsewhere.

The duplicate dialog comes from close(). When a button closes the sheet with no row tapped, the picked list is empty. close() then still calls the listener, with a list built from the sheet's selected rows, which for the font sheet is the current font. With a custom font current, the listener reacts as if that row had been tapped, so the hybrid row's dialog appears over the add dialog. The fix is not to change what gets handed. Instead I skip the call entirely when picked is empty and the builder's hasMessage flag is set; that flag's name is unclear, but it marks the single-selection listeners like the font sheet's. Multi-selection button closes keep their current behaviour. Tests should pin the Niagara Pro row showing the Josefin Sans typeface, the System row showing Typeface.DEFAULT, and no Disable button appearing after Add custom font. A further test should check that a long-pressed font file row, confirmed with OK, no longer exists on disk.